Report viewer: cover goods drill-downs and the goods bar on a goods chart

In the report viewer, tapping a goods row, whether in R103's chart or in its Excel grid, should open the goods detail page inside the viewer. That page should show the goods that was tapped, with no date row and no goods toolbar. The existing tests only cover the case where the company sends goods rows to a server report.

When the company's goods report is a chart and the goods is opened from a combination, the chart's goods bar needs coverage too. Its reminder should target the goods' place in that combination. Its "add to combination" should be able to create a new group, owned by the user, that holds the goods.

These paths regress easily without tests.

There is already a test here, aGoodsRowOfTheChartOpensTheServersGoodsReport. It logs in as lisi and checks that a goods row hands off to the server's goods report. The opposite case has no coverage: a company with no goods report configured, where the viewer should open its own goods page. That case needs tests for both ways into it, the chart and the Excel grid. I'll write one shared assertion helper for the goods page so both entry points check the same thing.

The helper waits until a CommondityDetailFragment exists and its adapter has goods data. It then checks five things: the query filter is the expected goods id, the loaded goods name matches, mode is 1, lnrBottomToolRoot is GONE, and the fragment is visible. Mode 1 together with the hidden toolbar is what "inside the viewer" means in practice, as opposed to the standalone goods page with its own date row and bar. Both drill-down tests open R103 and end on goods 1001, 矿泉水550ml. The chart path taps "商品" and then the goods row. The grid path goes through the store 人民路店, then the category 饮料, then the goods. The category and goods taps in the grid are made inside ReportExcelFragment's own view, so a label showing elsewhere on screen cannot match. Every tap is preceded by an await for the text, because the rows load asynchronously.

The goods bar needs a richer setup, so I'll put it in goodsChartOfGroup. It changes lisi's first global config so that her goods report URL points at AskApp/APPTREND01, making the company's goods report a chart. It then navigates from HomeActivity with a code-108 PageRequest whose payload is goods 1005. param1 is the combination G200 and param2 is "0". The goods name travels in the startDate field, which is an unclear use of that field, but it is probably where the page reads the name from.

HomeActivity may start other activities first, so I'll walk getNextStartedActivity until I reach ReportActivity. If no ReportActivity is ever started, that loop ends in a null-pointer failure instead of a clean assertion message, which is acceptable for a test. I also can't trust the bar as soon as it becomes visible. It only knows the goods' combinations once addToComfixButton turns selected, so the helper waits for that too. Otherwise the two tests that build on it would be flaky.

The reminder test clicks remindButton and waits for CommondityRemindSetFragment to have its list adapter. It then pins focusId to "F6", the place the server keeps for 1005 in G200. That is the real point: the reminder must target the goods' slot in the combination, not just the goods. The add test clicks addToComfixButton and checks that ComfixListFragment carries 1005 as the selected commodity. It waits for the single existing combination to list, and idles briefly before tapping add_btn, probably to let the list settle. It then names the new group 纸品 in CreateNewComfixFragment and confirms.

The assertions for the add test are made against server state through GoodsTestSupport.group, not against UI text. The new group must hold exactly one goods, 1005, and its ownerId must be u1002, lisi's id. That proves the full round trip. Some production wiring in the viewer or the goods bar may need adjusting for these to pass, and I still need to check how page() finds fragments inside ReportActivity.